The scaffold measure policy and several other classes presize their result lists through a helper that is reachable only as `B5.z_2.i`. From the call site, nobody can tell that it estimates a collection's size with a fallback value. The same cryptic reference appears in the text locale span code and elsewhere. Call sites should point to a clearly named, shared collection utility whose name says what it does, so the measurement and locale code reads plainly. List sizing and measurement results must stay exactly as they are now.

In the scaffold measure policy, every slot is measured the same way. The code asks the measure scope for the measurables of a slot: top bar, snackbar, bottom bar (wrapped with the FAB placement), and main content. It allocates an ArrayList whose initial capacity comes from `B5.z_2.i(measurables, 10)`, then iterates and adds each placeable produced by `d(this.constraints)` (for snackbars, by a call that starts with `d(`). The helper is judged only by how it is used: it takes an Iterable and a default, and its result becomes the list's capacity. That makes it probably a "size of this collection, or the default if it is not a Collection" estimate. The name gives none of that away.

The problem is readability, not behaviour. Anyone reading the measurement code has to go find out what `z_2.i` is before they can trust the allocation. That matters more here than in most places, because this code runs on every measure pass. The locale span factory has the same pattern in both `toLocaleSpan` and `applyTextLocales`, and other files probably do too. So I want one helper with a descriptive name, `collections.CollectionUtils.collectionSizeOrDefault`, that every caller shares.

I could inline the size logic at each site with an instanceof check on Collection, or just use a plain `new ArrayList<>()`. Inlining duplicates logic across many files. Dropping the capacity hint changes allocation behaviour for no gain. Routing every caller through one named utility keeps the default argument of 10 exactly as it is and changes only what the call site says. In this file the call is written fully qualified. In the locale span factory the import of `B5.z_2` is swapped for `collections.CollectionUtils`.

The edge cases are the ones the helper already handles. The measure scope may return a non-Collection Iterable, and then the fallback of 10 applies. It may also return an empty collection, and a capacity of zero is fine for ArrayList. The new utility must give identical results in both cases. In particular it must not iterate the Iterable to count it, since the measurables are iterated right afterwards. Callers in the other changed files need the same replacement. I also still need to check whether anything else references `B5.z_2.i` before deciding if that old entry point can go away.

A test should pin down the utility's contract. It should return the collection's size for Collection inputs and the supplied default for a bare Iterable. It should also check that an Iterable passed to it can still be iterated in full afterwards. For the scaffold, a measurement test with top bar, snackbar, FAB, bottom bar and content slots should produce the same placeables and layout as before. That confirms the switch does not change what the policy measures.